The parameter names in ByteBufferInputStream are misleading or jokey: aThis, buffy, r, labyrinthLength, and one that tells the reader to subtract from the array length. They hide what the read method does. They should become plain, conventional names so the stream code is easy to read and review. Behaviour must not change.

The constructor of ByteBufferInputStream takes a FrameDecoder called aThis. It never uses it and only stores the ByteBuffer. The read(byte[], int, int) override returns -1 once the buffer has no bytes left. Otherwise it copies min(len, remaining) bytes into the array at the given offset and returns that count. The third parameter's name, rememberToSubtractMeFromArraylength, suggests the caller's length needs adjusting, which the method does not do. It takes the value as the maximum to read. The clearest names are the ones the InputStream contract already uses: b, off and len, with count for the local. I name the constructor argument decoder and leave it unused, so the signature stays compatible with its callers.

This is a pure rename. No logic, bounds or return values move, so existing behaviour tests still apply as they are. A test worth keeping pins three things: a partial read copies at the offset and returns the smaller of len and the remaining bytes, and an exhausted buffer returns -1. The same tidy-up is happening for oddly named parameters and catch variables in FrameQueue and TrackingCore.